When a query filter combines conditions with "and", the variables used inside that list are still declared nullable in the generated query text. GraphQL list items have to be non-null, so such a query can be rejected. The declarations for these variables should come out non-null.

Right now QueryWriter.toText starts with "query", writes the arguments, then appends the fields. Each variable's type is printed exactly as it is stored in the arguments map. A filter of the form "{and: [$a, $b]}" places those variables as items of a list. The list expects non-null items, but the declarations say otherwise. I don't want to change how filters are built, since that is probably spread across several places. The simplest fix is to adjust the types at text time. Before writing the arguments, I'll walk this node and its child fields and collect the variable names from any "filter" argument that begins with "{and: [". Then I'll add "!" to each of their types with computeIfPresent.

For edge cases: a type that already ends in "!" must not get a second one. A name that isn't a declared argument should be skipped, which computeIfPresent handles. The names are split on ", " after removing the wrapper, so this depends on the exact "{and: [" … "]}" layout, and I should check that the filter builder always produces it. One catch is that toText now changes the arguments map itself, so calling it again must give the same output. A test should cover a nested field with an "and" filter, where the outer declaration gets "!", and also an already non-null type that stays unchanged.